Two tests in PrivateChatJobsTest each repeat the same steps to sign Ann in, open her chat list, pick Bob Friend and wait for the private dialog. This duplication makes the tests noisier and harder to keep in step. They should share one way of opening a chat as a given user.

Right now both Ann sections sign in with "ann@example.com" and "secret1", click menu_row_my_chat, click the "Bob Friend" row and wait up to 5000 ms for PrivateDialogActivity. This is the same sequence twice in the same class, and the following assertions on messages_listview depend only on the dialog being open. I want each of these spots to call openChatAs(d, "ann@example.com", "Bob Friend") instead, so the tests read as intent rather than navigation.

The call passes no password, so I need to check that openChatAs still signs Ann in with "secret1", or looks the password up by email, and that it still waits for PrivateDialogActivity with the same 5000 ms timeout. If it waits less, the list lookup could run before the dialog is up. Nothing after the call changes. The existing checks that three messages arrive should still pass unchanged, and that is the real test of the refactor.